The lambda in PresentBlockEntity that scales status-effect durations casts `baseDuration` to `double` by hand. The cast seems to add nothing and makes the rounding expression harder to read. Durations must keep scaling and rounding exactly as they do today.

When the present applies a status effect, the lambda passed to `method_48558` computes `(int) (e * (double) baseDuration + 0.5)`. The comment above it says this scales the duration by `e` and rounds to the nearest tick, with 200 at e = 0.5 giving 100. `e` is probably a `double`. If so, Java already widens `baseDuration` to `double` in the multiplication, and the explicit cast is noise. Dropping it keeps the same arithmetic and rounding. The rest of the block stays as it is: the new `class_1293` built from amplifier, ambient and particle flags, the `method_48557(20)` skip and `method_6092`.

Before removing the cast I need to check how `e` is declared. If it is a `float`, the product would be computed in `float`, and rounding could differ slightly for large durations. The example in the comment still holds either way. No other code needs to change. A test should pin the comment's case (200 at 0.5 gives 100) plus an odd value such as 201 at 0.5, to confirm the +0.5 rounding still gives 101.